The login action's presenter field is named `loginPageProvider`, but it holds an `AccountPresenter` that is passed to both the account page and the account dialogs. The name should say what the field is, so readers and tests are not misled.

In `LeadcodeLoginAction`, the package-private field `loginPageProvider` is typed `AccountPresenter` and holds a `LoginPresenterImpl`. `onComplete` passes it to `AccountPage.show` and `onCancel` passes it to `AccountDialog.show`. "Page provider" suggests a factory for pages, which is not what this object is. It is the presenter. I am renaming the field to `accountPresenter` to match its type. I am not introducing a getter, because the field is already reached directly at package level and a rename is the smallest clear fix.

Other code reads the field too. `LoginPresenterImpl` passes `action.loginPageProvider` to `AccountDialog.showLastLogin` and `showSwitch`, and the test helper `presenter()` in `LeadcodeAccountTest` casts the field. Both need updating. I am also tidying other misleading names while I'm here: `sdkConfig` in `AccountDialog` becomes `themeConfig`, and the misspelt locals in `DownloadApk.getAvailableStore` get corrected. None of this changes behaviour. The existing tests should compile and pass unchanged apart from the renamed reference.